The clipboard monitor service starts the cross-app activity with raw integer intent flags (268435456 and 131072), explained only by a comment. That is hard to read and easy to get wrong. The flags should be expressed readably while the launch behavior stays exactly the same.

When the card is tapped, the service builds showIntent with the package set to getPackageName() and the DEFAULT category, then calls addFlags twice with magic numbers. A comment says 268435456 means FLAG_ACTIVITY_NEW_TASK and 131072 means FLAG_ACTIVITY_REORDER_TO_FRONT. This works, but anyone reading or changing it has to trust the comment or look the values up. The values are exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000), so switching to the named constants changes nothing at runtime.

I'm keeping the two separate addFlags calls rather than OR-ing them into one, so the change stays minimal. I'll shorten the comment to the part the name doesn't say: NEW_TASK is required to start an activity from a Service context. Intent is probably already imported since the file builds showIntent, but I should confirm that. startActivity, the ServerReporter.postLaunchInfo call and the card closing afterwards stay the same. A test could check that the started intent's flags contain both NEW_TASK and REORDER_TO_FRONT.